When an instant scene update fails, for example on a DynamoDB mapping error or any other exception, the observable returned by `instantUpdateScene` emits nothing and never terminates. Subscribers cannot tell failure from a stall. They should be told the update failed, and given the cause.

Right now `instantUpdateScene` builds an `Observable.create<String>` whose lambda parameter is named `e`. Both catch blocks also bind their exception as `e`, which shadows the emitter inside them. They only print the stack trace, and the `Exception` branch also logs "exception in scene". The comment before `onNext("done")` says that point is not reached after an exception. So on failure the subscriber gets no `onNext`, no `onError` and no `onComplete`. It just waits.

I'll rename the emitter to `emitter` so it can't be confused with the caught exception. Each catch will then call `emitter.onError(e)` after its existing logging. The success path, with `onNext("done")`, stays the same. Since this code doesn't call `onComplete`, the stream still doesn't terminate on success, and I'm leaving that alone. Callers subscribing to this observable probably need a look to make sure they pass an error handler. In RxJava2, an `onError` with no handler goes to the global error handler and may crash the app. A test should force the manager or mapper to throw and assert that the subscriber receives `onError` with that exception and no "done".